Across the codebase, every `@Override` annotation carries a trailing comment that names the fully qualified supertype the method comes from. Examples are `// com.yy.huanju.manager.micseat.WRCallbackWrapper.OnNotifyListener` in the mic seat callback wrapper and `// android.view.View` in a view class. These comments repeat what the compiler and IDE already know. They clutter every anonymous listener and drift out of date when types are moved or renamed. I want plain `@Override` annotations everywhere, with no change in behaviour, so the sources read like normal hand-maintained Java.

In `MicSeatCallbackWrapper`, each public method calls `notifyCallback` with an anonymous `WRCallbackWrapper.OnNotifyListener<MicSeatManager.IMicSeatCallBack>`. That listener's `onNotify` forwards the call to the matching method on the callback. This holds for `onSelfLeaveMic`, `onOwnerSpeakChange`, `onMicSeatOperateRes`, `onMicSeatKickNotify`, `onMicSeatInvited`, `onMemSpeakChange`, `onOwnerMicSeatStatusChange`, `onMyMusicEnableChange`, `onMemMicSeatStatusChange` and `onMicsRefresh`. Every one of those `onNotify` overrides is annotated `@Override // com.yy.huanju.manager.micseat.WRCallbackWrapper.OnNotifyListener`. The comment adds nothing. The enclosing `new` expression already names the listener type on the line above, and the annotation is what the compiler checks anyway.

The need is mostly about reading and maintaining the code. The fully qualified package path is long and repeated ten times in this one file. It is also a liability: if `WRCallbackWrapper` or its nested interface ever moves packages, the comments become wrong while the code still compiles, and nothing flags the mismatch. The same pattern shows up in the other files I'm touching: `DefRoomMicCallback` against `MicSeatManager.IMicSeatCallBack`, `DetachSVGAImageView` against `android.view.View`, the banner adapter in `SliderBannerRoomHeaderView`, and the data binding impl. So I'm treating this as one sweep rather than a fix to a single file.

I considered keeping the information in some shorter form, such as the simple type name in the comment, or Javadoc `{@inheritDoc}`. Both keep a second copy of something the language already expresses, so they don't solve the drift problem. Another option is to drop the anonymous classes in favour of lambdas. That would remove the annotations entirely, but it changes the code's structure. It also depends on `OnNotifyListener` being a single-method interface and on the project's source level supporting lambdas, which still needs a look. Plain `@Override` with no trailing comment is the minimal, purely cosmetic step, so that's what I'm doing. The annotation itself stays in every place, so the compiler keeps verifying that `onNotify` really overrides the listener method.

Edge cases are few because nothing executable changes. I need to make sure I only strip the trailing `//` comment and never the annotation. Explanatory comments elsewhere must stay untouched, such as the Javadoc blocks above `onMicSeatOperateRes` and `onMemMicSeatStatusChange`, and the inline notes in the other files about division by zero or dirty-flag masks. Those carry real meaning, unlike the supertype tags. In the data binding implementation, some overrides target `ViewDataBinding` and one, `setChatVM`, targets the generated binding's own abstract class. Both kinds get the same treatment.

Beyond the files in this sweep, other sources in the project probably carry the same comment style. A repository-wide search for `@Override //` would find them, and I'd rather catch them now than leave the convention half-applied. No build configuration, imports or public signatures change. The `java.util.List` import in the wrapper and in `DefRoomMicCallback` stays, because `onMemMicSeatStatusChange` still takes a `List<Integer>`.

Since behaviour is identical, a test doesn't need new logic. What I want pinned down is that the project still compiles with the annotations intact, since a wrongly removed `@Override` would silently stop override checking. Any existing tests around mic seat callbacks should still pass, with each wrapper method still reaching the corresponding `IMicSeatCallBack` method with the same arguments. A simple lint or grep check in CI for `@Override //` could keep the style from coming back.